The search activity results fragment subscribes to the event bus when it is set up, but it never unsubscribes. Once the user leaves the screen, the subscription keeps the fragment alive. A later search-key event can then reach a fragment whose views are gone. The subscription should end when the fragment's view is destroyed.

Right now the fragment reads searchKey from its arguments, then calls BusProvider.newInstance().register(Receive(this)) before initView and initData. The Receive instance is created inline and no reference to it is kept. Because of that, nothing can ever pass the same object to unregister. The bus probably holds it, and through it the fragment, for as long as the bus lives. Events that arrive after the fragment is torn down may also try to reload a list through a binding that is already gone.

I'll keep the Receive instance in a nullable field, mReceive, and register that same object. Then I'll override onDestroyView to unregister it and clear the field before calling super. I'm pairing it with onDestroyView rather than onDestroy because registration happens next to view setup. That means a fragment whose view is recreated re-registers a fresh receiver instead of stacking duplicates. A test should check that after the view is destroyed, a posted key-change event does not trigger a reload. It should also check that recreating the view leaves exactly one active receiver.